Across the app, many lambdas handed to RxJava's subscribe and to listener setters carry explicit casts to their functional interface, such as (Consumer<Integer>), (Consumer<CharSequence>), (DialogInterface.OnShowListener) or the fully qualified OnRefreshListener. The casts add noise, force extra imports like io.reactivex.functions.Consumer, and make the call sites harder to read. The lambdas infer their target types fine without them. We want these redundant casts and the imports that only they need gone, with no change in behaviour, so the code reads like ordinary Java 8 and the next edit of these files is easier.

In the image pick helper, the BatchUploader.BatchUploadListener implementation hops to the main thread in onClientError, onServiceError, onProgress and onAllUploaded. Each does this with Observable.just(Integer.valueOf(0)).observeOn(AndroidSchedulers.mainThread()) and passes a lambda cast to Consumer<Integer> to subscribe. The cast is the only use of Consumer in that file, so the import io.reactivex.functions.Consumer exists just for it. The lambda's parameter is never read; it only triggers the UI work: a toast plus dismissUploadDialog, the progress text on uploadingDialog, or dismissing before onUploadSuccess(fileList).

Dropping the cast should be safe. Observable<Integer>.subscribe has a single-argument overload taking Consumer<? super Integer> and another taking Observer, and a one-parameter lambda can only match the functional interface Consumer, because Observer has several abstract methods. So inference lands on the same overload and the same type, and the runtime behaviour is the same. I am not restructuring these calls, for example by replacing the Observable.just trick with a main-thread handler. That would change the timing and the threading semantics, which is out of scope for a cleanup. Once the casts are gone, the Consumer import goes too, while AndroidSchedulers and Observable stay.

The same pattern appears in other places: EditTextDialog (including the DialogInterface listener casts and that import), StockSubscribeFragment, SearchBankFragment, StockQuotationFragment, AddBankCardFragment, MainApplication, AbsPayPasswordFragment, DynamicBinder and StockDetailFragment. That last one has a fully qualified OnRefreshListener cast. In each file I remove an import only when nothing else in the file still uses it. Where a setter might be overloaded, the cast could matter, so each call site needs a compile check. There is no new logic to test. A successful build, plus a quick manual run of an upload covering progress, error and success, is what should confirm nothing shifted.